Exception handlers across the UI code, including the Origin Access Details menu action, call into the XML configuration utility to turn a stack trace into a string. Turning a stack trace into text is a logging concern, not an XML-config one. Error reporting should rely on a logging-focused utility instead, so the config helper stays about configuration.

OriginAccessDetailsAction wraps panel.showOriginAccessIdentityDetails() in a try/catch. On any Exception it calls XmlConfigUtils.stackTraceToString(ex) and passes the result, with ex.getMessage(), to panel.mainWindow.logError. The only reason this class imports XmlConfigUtils is that one call. The same pattern appears in many listeners and worker threads in com.lordara.main and com.lordara.commander, so the fix is a sweep: every caller should point at LogUtil.stackTraceToString and import it in place of XmlConfigUtils.

I could keep a delegating method on XmlConfigUtils, but that leaves the odd dependency in place. Repointing the callers is cleaner. Whether the old method is removed, and whether LogUtil's version builds the same string, still needs a look. The log message text should stay as it is. A test should force showOriginAccessIdentityDetails to throw and check that logError receives the exception message followed by "Stacktrace " and the stack trace text.